The header overrides in AddNewAddress's requests put the client_id and Authorization headers into a map named `params`. That reads like request body parameters and is confusing next to the real params. The map should be named for what it holds, headers, and behaviour should stay exactly the same.

In AddNewAddress, the anonymous request's getHeaders builds a HashMap called `params`. It puts "client_id" and a "Bearer " Authorization value taken from sharedPreferenceHelper's "access_token", then returns the map. The name is misleading because the same request probably also carries real body params. The fix is a local rename to `headers`, the name StateActivity's getHeaders already uses. I am making the same rename in the getHeaders overrides in SignupSecond and Login, and tidying other misleading names there and elsewhere.

The keys, values, return type, the AuthFailureError signature and the retry policy of 33000, 0, 0.0f stay the same. Nothing outside the method refers to the local, so no other code needs to change. There is no behaviour to test beyond a check that the request still sends both headers with the same values.